Several provision methods on the app's Dagger component have names that don't match what they return. For example, getResultsStore returns a FeedEntryPresenter and presenterProvider returns a CreateChatPresenter. Callers can't tell what they'll get. Each method should be named after the presenter it provides.

AppComponent exposes four provision methods whose names don't describe their return types. getDataSource returns a CreateCaseListPresenter and getCaseUseCase returns a CreateCasePostsPresenter. getResultsStore returns a FeedEntryPresenter, and its javadoc has to warn "despite the name". presenterProvider returns a CreateChatPresenter. The behaviour is fine; the only problem is that the names mislead. I'll rename them to getCreateCaseListPresenter, getCreateCasePostsPresenter, getFeedEntryPresenter and createChatPresenter. That mostly follows the existing chatListPresenter style and lets the javadoc drop its caveat. Adding correctly named aliases next to the old names would keep the confusing entry points alive, so a plain rename is cleaner.

Because InjectorComponent implements AppComponent, its overrides need the same new names. Their bodies stay untouched, including the unscoped new-instance-per-call comments. The callers also need updating: CaseDetailsActivity, CreateCaseListActivity, CreateCaseOptionsFrag and CreateChatActivity. Any other call sites should turn up as compile errors. A compiling build plus a quick check that each screen still receives its presenter is enough, since nothing changes at runtime.